The Media tab's review section shows only the public library's cell. A rider who opens Media cannot find their own recordings there, although that is where they expect them while the channel review grid is still unwritten. Under the public cell, the tab should show the rider's album. On a first start with no recordings, the album should show its empty message, "Your recordings will appear here after you press REC." A take opened from the album should play in the clip player, and Back from the album should return to the Record tab.

In PoseRoot, the MEDIA branch builds a MediaTab. Its review slot holds nothing but a PublicCellRow whose click sets MediaNav.inPublic. The comment explains why: the review grid and the public library screen are written nowhere. So today review is just a door to the public library, and the rider's own takes have no place in the tab. The album screen already exists as RiderAlbum, fed by graph.riderAlbum(scope). Reusing it for review is cheaper than waiting for the review grid.

I will wrap the review slot in a Column with the public cell first and the album under it. I remember the album against graph.existingMount(), the same key the surrounding library check uses, so it is rebuilt only when the mount changes. graph.riderAlbum can return null, so I render it with a null-safe let; with no album the slot falls back to just the cell. RiderAlbum's onBack sets the tab to RECORD. For onOpen I handle only AlbumOpen.Replay. I put the selection's run into playerClip, set playerFrom to Screen.HOME and switch screen to CLIP_PLAYER, the same state the other entry points into the player probably use. Any other open kind is ignored for now, and that still needs a look. I also update the comment to match the new behaviour.

The HomeTabsTest case for the Media tab gets a new name and a stronger condition. After clicking "Media", the text must contain both "Public" and the album's first-start empty message, "Your recordings will appear here after you press REC." That pins down both parts: the cell still shows, and the album renders below it even with no recordings.